The subject list screen observes view-model events through a loosely typed wrapper, so the activity has to cast each payload to QuranEvents and quietly drop anything else. The event stream should be typed so that the screen receives QuranEvents directly. A mismatch should then show up at compile time instead of being silently ignored at runtime.

Right now QuranSubjectActivity observes viewModel.eventObserver and runs event.contentIfNotHandled through an `as? QuranEvents` safe cast. The comment above it admits that the cast drops null payloads and any non-QuranEvents payload. That tells me the event wrapper or the LiveData in the view model is probably declared with a generic or Any content type. I want the view model to expose its events typed to QuranEvents, so contentIfNotHandled comes back as a nullable QuranEvents. The activity can then keep its null check with ?.let and pass the value straight into the when. I prefer this to keeping the cast and tightening the comment, because a cast hides wrong emissions rather than rejecting them.

The view model's declaration, and anywhere it posts events, probably has to change to match, and those other places still need a look. A test should check two things: that posting SUBJECT_AYAT opens the details screen, and that an event which has already been handled is not delivered again. While I'm here I'll also inline menuInflater in onCreateOptionsMenu, since the local variable adds nothing.